CartFactory is written against type names that say nothing: it implements gl.d_2, holds its fourteen dependencies as nm.a_2 providers, and takes the bus and the background disposables as dk.a_2 and pl.a_2. Nobody reading or changing the factory can tell what it plugs into or what those two dependencies are. The sibling presenter factories are moving to the standard Dagger factory and javax.inject provider types. CartFactory should follow, with the bus and disposables given as their real types, so the DI graph reads and type-checks consistently. Dependency order and behaviour stay the same.

CartFactory builds a CartInteractor from fourteen providers. The constructor and create take them in CartInteractor constructor order, and newInstance takes the resolved values in the same order. get() resolves every provider and hands the values to newInstance. All of that is sound. The trouble is the vocabulary. The class implements gl.d_2<CartInteractor>, every field and every constructor and create parameter is an nm.a_2<...>, and two dependency types are just dk.a_2 and pl.a_2. The names busProvider and backgroundSubscribeDisposablesProvider, and bus and backgroundSubscribeDisposables in newInstance, are the only clue to what those two are.

The other factories in this change settle what these names mean. MyQtHomePresenterFactory, MainPresenterFactory, OffersPresenterFactory and LoginFactory swap their gl.d_2 import for dagger.internal.Factory and their nm.a_2 import for javax.inject.Provider. Two of them, MyQtHomePresenterFactory and MainPresenterFactory, already inject the bus as bus.EventBus. So the factory contract here is Dagger's Factory, each provider is a javax.inject.Provider, and the bus is an EventBus. From the field name and its role, backgroundSubscribeDisposablesProvider is almost certainly an RxJava io.reactivex.disposables.CompositeDisposable. I still need to check that against the CartInteractor constructor so newInstance compiles against the real parameter type.

I mean to spell the types out fully qualified in this file rather than add imports. That keeps the change confined to the signatures, and the fourteen-parameter lists stay readable as a one-for-one swap. The siblings use imports, and I could do that here too. Either way the behaviour is the same, so I'll weigh it against whatever the file's import block already holds. The bus is the one point to watch. The parameter in newInstance is named bus and its type is bus.EventBus. In a type position Java reads that name as a package or type, not the variable, so it should compile. I'll still confirm it does.

The swap has to be applied the same way in every place. That means the implements clause, the fourteen fields, the constructor, create, and the typed bus and disposables parameters of newInstance. Parameter order must not move, because everything is positional and a reordering would compile whenever two neighbours share a type. get() itself keeps calling get() on each provider. Provider exposes that same method, so its body needs no change, but I'll check that it doesn't use some other method name from the old type. The doc comments about order and lazy resolution stay true and can stay as they are.

Beyond this file, anything that calls CartFactory.create or the constructor now has to pass javax.inject.Provider instances. That is probably a generated component or a module wiring the graph. Those call sites need the same treatment, and I'll search for every reference to CartFactory and to the old nm.a_2 and gl.d_2 names. If anything in the project still expects gl.d_2, the factory will no longer satisfy it, and that is the most likely place for a break.

For testing, the main check is that the project compiles with every factory on the new types. Beyond that, a small unit test can build CartFactory.create from fourteen stub Providers and call get(). It should assert that a CartInteractor comes back and that each stub is asked for its value exactly once per call, which is what the class comment promises. A second check is that create stores the providers without resolving any of them, so no stub is touched before get() runs. Both pin the unchanged behaviour while the types around it change.